The home-screen trial-class card for non-VIP users appears even when the user has not booked a trial class. Because the data says no class is booked, the card shows empty or misleading teacher and time details. It should show only when a class is actually booked, and stay hidden otherwise.

Right now `NotVipAutoBookClassView` starts out `GONE` and only gets content through `fillview`. That method stores the data, loads the teacher photo when `TeachHeaImg` is non-empty, fills in the rest and makes the card visible. Nothing in it checks whether a class exists, so a `Homedata.NotVipAutoBookClass` payload whose `IsAboutClass` is 0 still produces a visible card. I plan to check `IsAboutClass == 0` first: the view sets itself to `GONE` and returns before touching the image or the text. `mData` is still assigned beforehand, so a tap handler would still see the latest data, although the hidden card can't be tapped anyway.

I'm putting the check inside the view rather than in every caller because the view already owns its visibility, and this way a card that was shown before gets hidden again when the data refreshes. The `Homedata` field probably needs to be added or mapped in the model, which I still need to confirm. A test should check that `IsAboutClass` 0 leaves the view `GONE` even after an earlier visible fill, and that a booked class makes it visible.